The level-saving routines across the puzzle and shape-matching screens each name the value they read from the "bolum1" or "bolum2" preference differently. Here it is "a"; elsewhere it is "tmp1", "bol1" or "puan_sonuc2". We want one consistent, meaningful name so the shared pattern reads the same everywhere.

In yapboz8 the save routine reads "bolum2" from the "sharedPref" preferences into a local called "a". It writes 8 only when the stored value is below 8, and then commits synchronously. The logic is fine. The problem is the name, which says nothing about what the value is. Sibling screens do the same read-compare-write with their own arbitrary names. Renaming the local to "bolum" matches the preference key and the Turkish word for level. That makes the identical pattern obvious across yapboz9, SekilEsle, SekilEsle5, SekilEsle7 and SekilEsle10, which get the same treatment. In SekilEsle10 the editor variable also becomes "editor".

This is a pure rename. The key, the default of 0, the threshold of 8 and the commit call all stay as they are, so progress still only rises. No new test is needed. Existing behaviour is described by the comment's example that a stored 5 becomes 8 while a stored 10 is left alone.